The Park play-through test stops right after NEXT takes the player from level 0 into level 1. Nothing checks that walking on in level 1 brings up its two-page story, or that OK pages through it and then closes it. That path should be covered so it cannot break unnoticed.

Today ParkPlayTest drives level 0 to a win with touch input only, presses NEXT, and then checks the new level's state. It asserts that the timer is positive, that the activity is not finishing, and that a frame pixel at 400,400 is non-zero. Reaching level 1's story, which is probably triggered by walking into it, is never exercised. I extend the same test rather than writing a new one, because the game already sits in level 1 at that point and rebuilding that state elsewhere would repeat the whole level-0 run.

I press at 120,220 with Host.touch DOWN. Then I step Host.play in 60-unit ticks until ui.getDialog() is visible, capped at 60 iterations so a regression fails instead of hanging. Then I release the touch. The test should pin down three things: the dialog appears, it is still visible after the first Play.ok (page two), and it is gone after the second Play.ok. I am assuming those coordinates walk toward the story trigger and that the story has exactly two pages. That still needs a check against the level-1 data. I also update the class comment.